The themed search view maps its default style values by hard-coded positions (0 and 1) in its styleable attribute array. If the attributes in that styleable are ever added to or reordered, the defaults quietly attach to the wrong attribute, and nothing flags it. The class also casts every `findViewById` result by hand, which the current API makes redundant and which adds lint noise. The close button's colour filter is named after a date title, which misleads readers. I want the defaults tied to the attributes they belong to, the redundant casts gone here and in the tests, and the naming to reflect what the code does, with no change in behaviour.

Today the constructor fills a `SparseArray` keyed by attribute index. It puts `StyleConstants.TINT_COLOR` at 1 and `StyleConstants.DRAWABLE_CURSOR` at 0, then reads the values from `obtainStyledAttributes(attrs, R.styleable.StyledSearchView)`. Those numbers only mean anything because they happen to match the positions the build gives `tintColor` and `cursorDrawable` in that styleable. The generated `R.styleable.StyledSearchView_tintColor` and `R.styleable.StyledSearchView_cursorDrawable` constants are exactly those positions. Keying on them ties each default to its attribute by name, and it survives any reordering. I presume the current literals agree with the generated values, so behaviour should not change. If they had drifted, this would quietly fix a swap between tint and cursor. It is worth checking that the code reading `defaultValues` (probably `initializeStyle`) indexes the typed array the same way, so the keys still line up.

The casts on `findViewById` for the close `ImageView` and the `SearchAutoComplete` text field are redundant only if `findViewById` is generic in the API the project compiles against. The code already uses these casts, so I need to confirm the compile SDK or support level before dropping them. Otherwise the build breaks. Where that holds, inference gives the same types, and a wrong view type still fails at runtime just as the explicit cast did. There are four call sites in this class: the close-button tint, the text colour update, the cursor reflection block, and the text-change listener setup. The test helper `text(...)` and the close-button lookup in the test have the same casts, so I remove those too for consistency.

I rename `dateTitleFilter` to `tintFilter`, because it is the tint colour filter applied to the close drawable. Nothing about a date title is involved. The rename is local, and the null check on `close.getDrawable()` stays as it is.

The existing test already checks the effect that matters. After text changes, the text colour should be the tint, and the close drawable should carry a `PorterDuffColorFilter` with `SRC_ATOP` in that colour. That should keep passing untouched apart from the casts. A useful extra check is that a view inflated with no attributes picks up the default tint and cursor. That would catch a default landing on the wrong attribute key.